The premier-rate expiry in the scooter pricing view is shown in a 12-hour format with no AM/PM marker. A plan that expires at 15:30 shows as "03:30", so riders can misread when the premier rate ends. The expiry should be shown in the 24-hour format. Separately, changing the bottom padding height does not reliably take effect on screen until something else happens to trigger a re-layout.

In updatePriceDescription, when premierRate is set and the plan has an expiredAt, the code formats the date with the pattern "MM/dd hh:mm". That pattern uses the 12-hour field and has no AM/PM marker, so morning and afternoon times look the same. I could add an "a" marker, but the string resource map_pricing_premier_rate_description_expire_at probably wasn't written with one in mind. So I'll switch to "HH:mm", which stays compact and can't be misread. The doc comment above the function describes the pattern too, so it needs the same update. A test should check that an expiry in the afternoon, like 15:30, renders as "15:30", and that midnight renders as "00:00" instead of "12:00".

setBottomPadding only mutates bottomPadding.layoutParams.height, and the comment says it relies on the next layout pass. Nothing schedules that pass, though, so the new height can sit unapplied until some unrelated change triggers a re-layout. Calling requestLayout() on the view fixes this. I'll keep the in-place mutation instead of assigning new params, because the existing params type depends on the parent. The comment needs updating as well. A test or manual check should confirm the padding view's measured height changes right after the call.